The test Device that plays the user's side cannot see or handle dialogs. When the app shows an alert, screen() still names the activity underneath. tap() cannot press the dialog's buttons, and back() goes to the activity instead of the dialog. Print jobs also leave no trace in what step() reports. As a result, tests drop down to Robolectric shadows and AlertDialog internals to check a dialog, and keep their own print stubs.

The wanted behaviour is this:
- screen() names a shown dialog, with its texts and buttons, over the screen below.
- tap(text) presses a dialog button by its text.
- back() closes the dialog.
- step() lists printed jobs.

This would let tests read like what a user sees.

Today screen() checks whether the session activity is finishing. Otherwise it names the top of the `above` stack, turning the class name into words, or falls back to what MainActivity shows. back() dispatches the back key down and up to top().get(). tap() looks up an id name on the top activity, then tries the newest notification and then notification buttons. None of these paths knows that a Dialog may be covering the activity. Tests therefore reach for ShadowAlertDialog.getLatestDialog(), as SystemShareDialogPrintTest does now, and check the title and message through shadowOf and the buttons through getButton.

To find the dialog, I'll walk ShadowDialog.getShownDialogs() from the newest entry backwards and take the first one that isShowing(). That list keeps dismissed dialogs, so the newest entry alone isn't enough. Using ShadowDialog rather than ShadowAlertDialog also covers plain Dialogs.

To describe the dialog, I'll walk its window's decor view depth-first and collect the views that are isShown(), in tree order. Buttons become the button list. Non-empty TextViews that are not buttons become the texts, joined with " / ". The result is "dialog <texts> [buttons] over <screen below>".

I'm reading the view tree instead of shadowOf(dialog).getTitle()/getMessage() because that works for any dialog layout, including custom ones, and it matches what is actually visible. Hidden buttons, such as an unused neutral button, drop out through isShown(). A side effect is that the button order follows the layout, which may differ from positive/negative order. The test should pin the exact string as the dialog actually lays out, for example "[No, Yes]".

I'll split the existing screen logic into screenBelow() so the dialog line can reuse it. The finishing check stays first, because a finished app shows nothing.

For tap(), a shown dialog takes the first look: a Button whose text equals the name gets performClick(). If none matches, the dialog still covers the activity, so the id lookup must not find views under it. I'll force the view to null when a dialog is present, and the notification paths still apply after that. The failure message should then also mention dialog buttons.

back() can dispatch to the dialog, since Dialog and Activity both implement Window.Callback. That keeps the code to a single dispatch pair.

Printing is a separate need. The test's private PrintShadow only records jobs. Instead, a shared print service shadow lays the job out on A4 and writes a PDF into the cache. That needs a PdfDocument shadow, because Robolectric's PdfDocument has no native document. The print shadow collects lines, and step() should append them via PrintServiceShadow.takePrinted() before the notifications, so the order stays stable. The step() doc comment needs to mention printed jobs.

SystemShareDialogPrintTest then switches its @Config to those shadows. Its dialog test uses device.screen() and asserts null from device.tap("No"). The test should also pin that the callback reports the tapped button. Tests using the shadow should probably confirm that a print leaves a "prints:" line with a file. The take method probably drains the list so old jobs don't repeat; I still need to check the shadow's reset between tests.